When the home screen's looping banner pagers get a new banner list, the change notices they send don't add up to the item count they then report, because that count repeats the list many times. The pagers should stay consistent when banners are replaced, so RecyclerView doesn't end up out of sync and break.

Right now `banners` in BannerAdapter2 is backed by `diffObservable`, which presumably diffs old and new lists and sends insert, remove and change events sized to the lists themselves. With `useInfiniteScroll` on and at least two banners, though, `getItemCount` reports many repeated copies, so three banners show up as a far larger count. Going from empty to two banners might be announced as two insertions while the adapter then reports a much bigger number. RecyclerView's bookkeeping drifts from the adapter, which can probably crash or show stale pages.

Mapping each diff onto every repeated copy would be fiddly and costly, so I'll keep `diffObservable` only when looping is off. When it's on, a plain `Delegates.observable` calls `notifyDataSetChanged()`. I'll choose between the two inside a typed `run` block at construction, since `useInfiniteScroll` is fixed then. The same fix belongs in BannerAdapter, BannersAdapter and EventBannerAdapter. A test should attach an observer, set two banners, and check that the notified total equals `itemCount` for each adapter.